Router gestures on the heatmap layout currently report through the layout's own action listener (click, long-press start, router moved with a RouterInfo). The screen that places routers does not listen there. It receives results through its drag listener, which implements RouterLocationCallback, so it never learns when a drag starts or stops, or where a router was dropped. Clicks, long-presses and long-press ends on a router view should reach that callback. A drop should report the router, identified by its name as an AutoRouter, together with its x/y position. This lets placement results reach the screen that saves them.

Today GestureDispatcher casts the listener to HeatmapRouterLayout and routes everything through layout.actionListener, a RouterActionListener. A single click calls onRouterClick. A long-press start selects the view and calls onRouterLongClickStart. A long-press end relays out the router views, looks up the Measurement whose detail is the released view, and calls onRouterMoved with found.router and a RouterLocationModel built from the measurement's x and y. The placement flow works with a RouterLocationCallback, which has onStart, onStop and onLocationResult(AutoRouter, RouterLocationModel). So the placement flow gets none of these events.

The layout already holds a drag listener, viewDragTouchListener. When the placement screen is active, that listener is the object that wants the results. Rather than add and wire up another listener field, I'll check whether viewDragTouchListener is a RouterLocationCallback and use it only if it is. A small private helper keeps that instanceof check in one place, and every call site treats a null result as "nobody wants this". Click maps to onStop, long-press start to onStart, and long-press end to onLocationResult.

The result needs an AutoRouter, but the measurement holds router data as a RouterInfo. The Measurement class needs a router field of type com.huawei.smarthome.jalnero.heatmap.router.RouterInfo. HeatmapRouterLayout must also fill it from child.routerInfo when it builds each Measurement, or the lookup always gives null. I'll convert only the name through getName into a new AutoRouter. Whether AutoRouter has other fields the receiver relies on probably needs a look.

Edge cases follow the existing flow. If no measurement matches the released view, both router and position stay null and the callback still fires with nulls. If a measurement matches but its router is null, the position is still reported with a null router. If the drag listener is not a RouterLocationCallback, all three gestures do nothing beyond the existing relayout and tag handling. In the click path the measurement loop still only breaks, and onStop is called whether or not a match was found. The long-press start loop likewise stays a lookup whose result is unused.

A test should attach a drag listener that implements RouterLocationCallback, then drive a click, a long-press start and a long-press end on a router view. It should check that onStop, onStart and onLocationResult fire, and that the result carries the router's name and the measurement's x/y. It should also cover a released view with no matching measurement (both arguments null) and a drag listener that is not a callback (no calls, no crash).